The death-look behaviour reacts to hits that would not actually kill the player, for example when absorption hearts soak up part of the damage. It should respond only to the damage that really reaches the player's health, so a hit that absorption blunts does not move the camera.

The handler `onLivingHurt` listens for `LivingHurtEvent`, returns early unless the entity is a `Player`, and then probably judges the hit by the event's amount against the player's health. In Forge, `LivingHurtEvent` fires before mitigation, so its amount still includes what absorption would soak up. A 20-point hit on a player with 10 absorption therefore looks lethal even though the player survives. I could subtract absorption by hand inside the handler, but that would duplicate the game's own damage pipeline and drift from it. Switching to `LivingDamageEvent`, which as I understand it carries the amount after those reductions, fixes the cause. I'll keep the method name. Registration through `MinecraftForge`'s bus probably picks up the new parameter type unchanged, but I still need to check that.

The test should pin this down. It gives the victim 10 absorption, deals 20 from the zombie, and the existing yaw assertion must still hold, so an absorbed hit does not count. The test harness probably has to dispatch the new event type too, so those stubs need a look.